The tester view sets the width of its text fields with the bare number 15, repeated in several places: the security input fields for API key, username and token, plus fields created in the helper utility. Changing the field width means hunting down every copy and keeping them in sync. The width should be set once and shared everywhere.

Right now every JTextField in OpenApiTesterView is built with new JTextField(15). That covers the API key field, the basic-auth username field and the bearer token field. OpenApiTesterViewUtil repeats the same literal in addTextField and in the else-branch that builds server-variable text fields. Nothing links these copies, so if one width changes the panels drift out of line. I plan to declare a single column-count constant in OpenApiTesterView, with enough visibility for the utility class to reach it as OpenApiTesterView.NUMBER_OF_COLUMNS, and swap it in at every site. I'd rather have one constant than a factory method: the GridBag constraints differ at each site, so a helper would only wrap the constructor.

The value stays 15, so the layout should look exactly as it does today. There are other numeric literals in these methods, like weightx values and gridx positions. They are a different concern, and I'm leaving them alone. It is probably worth a search for any remaining new JTextField(15) across the project. A test could assert that the generated fields report getColumns() equal to the constant.